One type, EffectAvailability, currently stands for two unrelated results: the outcome of the database schema check and the theme state restored from a backup. The name fits neither, and the mixed roles make the database open and upgrade paths hard to read. Each use should get its own clearly named type, with behaviour unchanged.

In the open callback, three places take the return of MultiTypeHolder3.validateSchema as an EffectAvailability: after the migrations run in the upgrade path, and in both pre-packaged database paths where no master table exists. Each then reads only `valid` and `message`. On an invalid result it logs "Pre-packaged database has an invalid schema: " and returns without writing the identity row. Elsewhere, the backup and restore code uses the same type to carry an applied flag and a theme id. That shared type is the confusion.

I'm giving validateSchema its own return type, ValidationResult, which keeps the `valid` and `message` fields, and moving the theme side to ThemeApplyResult. In this file only the three local declarations change. The checks, the log text and the early returns stay as they are. The other users have to move too: validateSchema and its failure returns, ShortcutConfigProcessor, BackupRestoreUtils, and the theme restore loop. A test should show that a mismatched table still yields valid false with the Expected and Found layouts in the message, and that the identity row is not written.